The permission reporting helper no longer builds against the rest of the project. Event reporting has moved to a new dispatcher. The permission report model uses different field names. The preference cache the helper writes its upload timestamp to is not resolved. The full-screen-intent check relies on a compat call that is not usable here. Some callers also refer to the change-report entry point as `reportPermissionChange`. I want the helper to compile and keep sending the same `permission_status` event. Full-screen-intent permission should be reported correctly on every Android version, so permission analytics stay intact.

Right now the helper has two paths. `permissionChangeReport` maps a permission name such as "FsiAllow" or "GPS" to its current state. The bulk check gathers every state into a `PermissionReport`, serialises it with Gson and sends it. It sends only if `isCheck` is set, `lastDate` is 0, `c != s`, or `dataFrom == 1` and the JSON differs from `AppPreferences.permissionStatusJson`. After sending it stores the time under "key_permission_upload_time" through `Cache.putLong`. Several of those references no longer line up with the surrounding code. `EventReporter` is gone. `Cache` has no import behind it. The `PermissionReport` constructor is called with names like `permissionNotify` and `gpsAllow`, which the model no longer declares.

The fixes are mostly mechanical. I switch the send to `EventDispatcher.INSTANCE.report` with the same four arguments: null, the event JSON, 0L and false. The call pattern suggests the dispatcher is a Java-style singleton. I bring in `MmkvHolder` under the alias `Cache` rather than rewriting each call site. That keeps the timestamp write and any other `Cache` uses untouched. I rename the constructor arguments to the model's current names: `noticeAllow`, `health`, `location`, `clock`, `ignoreBattery`, `gps` and `permanentLocation`, with `fsiAllow` kept. Each value is still the same 1/0 derived from the same local boolean, so the meaning of every field is preserved.

The full-screen-intent check needs more thought. I could bump androidx so `NotificationManagerCompat.canUseFullScreenIntent` resolves, but that pulls a dependency change into a small fix. The platform `NotificationManager.canUseFullScreenIntent` only exists from API 34. Below that, the app holds full-screen-intent permission by manifest declaration alone. So I evaluate `Build.VERSION.SDK_INT < 34` first and return true in that case. Only on 34 and above do I ask the platform service. The short-circuit keeps the call off older devices. The same expression goes into both the per-permission branch and the bulk report, so the two paths cannot disagree.

For callers that use the name `reportPermissionChange`, I add a one-line function that delegates to `permissionChangeReport`. The existing name stays, as do its behaviour and the comment about exact-alarm rescheduling. Both names reach the same code.

One edge case worries me. Whether the change in `eventData.toString()` triggers a resend depends on how `PermissionReport` maps to JSON keys. If the model carries `@SerializedName` annotations, the emitted keys might not change at all. If Gson uses property names, the first run after upgrade will differ from the stored `permissionStatusJson` and, when `dataFrom == 1`, send once. That is probably acceptable, but it still needs a look at the model and whatever consumes the event keys on the backend. I also need to confirm the `NotificationManagerCompat` import is still used elsewhere in the file, or drop it.

A test should pin down a few things. The "FsiAllow" state is true below API 34, and follows the platform answer at 34 and above. The bulk report emits the field names the model now declares, with 1/0 values matching each check. A send goes through the dispatcher with the "event" property set to "permission_status". The upload timestamp is written only when a send happens, never on a check that skips. Finally, calling `reportPermissionChange` should give the same result as `permissionChangeReport`.